The profile test opens the author's page from the feed and checks that the author's name and the post text show. It never checks that the post's pictures show. The feed test publishes every post with two pictures, so a profile page that drops them still passes. The test should also prove that both pictures appear in that post's row on the profile. Test members should be signed up through the test host, as the other suites now do, and not through the old API helper.

Today the test signs up its three members through Api.signUp. It publishes a post with FeedTest.publish, opens the author's avatar from the feed, and on ProfileHomePageActivity asserts only the name and the post text. FeedTest.publish attaches two picked images, and its new form now opens the picker by a real tap on the add tile and returns the result through the shadow. That means the post should really carry two pictures. Nothing on the profile side confirms they survive. I want a direct count on the nine-grid in the post's row. I use FeedTest.row on the page's discoverrecyclerview to find R.id.nine_grid, cast it to ViewGroup and assert exactly 2 children. That pins the number, not just "some pictures". The check has to come after the waitFor on the text, because only then is the row laid out.

The sibling suites (PostDetailTest, GoldAccountTest, MainScreenTest, FeedTest) are moving sign-up to AppHost.signUp and dropping the Api import. So I do the same here for author, third and reader. I remove the Api import and add android.view.ViewGroup. The rest of the flow does not change: the upgrade, report and album buttons, then the like and the block.